The activities still look up layouts and view ids through the old `res.R` holder. The project's resource-id access is moving to a new scheme, with layouts and ids grouped apart. The friend-list activity should use that scheme too. It must keep inflating the same layout and attaching the fragment to the same container.

Right now FirendListAct imports `res.R`. In onCreate it calls `setContentView(R.layout.firend_list_act)`, builds a FriendListFragment and passes it the activity's extras as arguments. It then adds the fragment to `R.id.container` and commits with commitAllowingStateLoss. The behaviour is fine. The only thing to fix is the reference style: sibling activities such as FirendPickCat, CusInfoEditAct and PushChatAct are moving to `res.ResIds`, with layouts under `ResIds.LayoutIds` and view ids under `ResIds.Id`. A file left on `R` would no longer fit that scheme, and it may stop compiling if the old holder goes away.

So I'm swapping the import and the two references: the layout becomes `ResIds.LayoutIds.firend_list_act` and the container becomes `ResIds.Id.container`. The fragment setup, the arguments and the commit call stay as they are. Other files also rename base-class helpers like notifyMessage and onMessage, but this activity uses none of them. A test should confirm the activity still inflates its layout and that the fragment ends up in the container with the launch extras as its arguments.